The pager adapter only works when its container is a `ViewPager`. It casts the container before adding or removing page views, which ties it to that one widget class. It should accept whatever `ViewGroup` hosts it, so it is less brittle and easier to reuse or test.

Right now `instantiateItem` casts the `ViewGroup` container to `ViewPager` and calls `addView` on it, inserting the page at index 0. `destroyItem` does the same cast before `removeView`. The cast gains nothing, because `addView` and `removeView` are already declared on `ViewGroup`. The only thing it adds is a runtime dependency on the concrete pager class. If any other `ViewGroup` subclass is ever passed in, it throws a `ClassCastException` for no good reason. I could keep the casts and guard them with `instanceof` checks, but that only adds branches where plain `ViewGroup` calls behave the same.

So I'll call the two methods straight on `container`. Once both casts are gone, the `ViewPager` import is unused and I'll drop it. The `View` import stays, since `destroyItem` still casts `object` to `View`. The behaviour is otherwise the same: index 0 on insert, the same view returned as the key, and identity comparison in `isViewFromObject`. A test should give the adapter a plain `ViewGroup` (not a `ViewPager`) and check two things. First, that `instantiateItem` adds and returns the view at that position. Second, that `destroyItem` removes it.